On the add/update screen, the "important" type choice is handled by a one-off inline click handler, while the other type choices use their own listener classes. The important choice should work the same way. Tapping either its row or its icon must still select category 1 and highlight it.

Right now `AddUpdateFragment` builds an anonymous `View.OnClickListener` that calls `setTypeBackgrounds(layoutInfo, layoutPromo, layoutWarning, layoutImportant)` and sets `category = 1`. It attaches that one instance to both `layoutImportant` and `imgImportant`. Info, promo and warning already use the separate `LayoutChoice…Listener` classes built with `this`. `ActionClickListener` and `OptionClickListener` already exist, and `OptionClickListener`'s doc says it selects category 1 and updates the four backgrounds. However, both are typed to `OptionsFragment`, so I retarget their owner and host fields and constructors to `AddUpdateFragment` and wire the row and the icon to them.

I still need to check that each listener's body passes the layouts in the same order, with important last, and sets category 1. I also need to check that the fragment fields and `setTypeBackgrounds` are reachable from the listeners' package, and that nothing in `OptionsFragment` still constructs these classes. A test should click both the row and the icon and check that category becomes 1 and the important background is the selected one.